The Robolectric test classes each keep their own copies of small helpers. These cover reading a view's text, reading and writing the app's private files, and opening a screen from a menu item. ParametresTest, PortsTest, PassageTest and others duplicate these helpers or reach into each other's classes for them. The same logic is maintained in several places, and tests depend on unrelated test classes. The helpers should live in one shared place that every test uses, and test behaviour should stay the same.

ParametresTest defines its own `texte` (casts a view to TextView and reads its text) and `lit` (reads a private file line by line through BufferedReader and InputStreamReader). Its `parametres` method clicks the menu item through the activity shadow and then calls `Ecran.suivant`. PortsTest has its own `ecrit` and reads `port.txt` inline with the same loop. PassageTest borrows `menu` and `texte` from PrevisionTest and has its own `attend` and `ligne`. Probably no single copy is wrong. The duplication is the problem: copies drift apart, and one test class importing another couples tests that have nothing to do with each other.

Ecran already starts the app and follows screens, so it is the natural home. I move `lit`, `texte` and `ecrit` into it as public static methods. I add a `menu(activity, item)` that clicks and returns the next screen. ParametresTest then imports `lit` and `texte` statically from Ecran, and `parametres` becomes a one-line call to `Ecran.menu`. Its TextView, BufferedReader and InputStreamReader imports go away. The alternative is leaving the helpers where they are and having other tests import from ParametresTest. That is exactly the cross-test coupling I want to remove.

The moved `lit` must keep its behaviour unchanged: one list entry per line, no trailing newline kept. Existing assertions compare against those lists. Other users of `ParametresTest.texte` or `lit` probably exist and will need a look so they point at Ecran instead. The existing tests are the check: they should pass unchanged after the move.